The Robolectric tests cover the main menu but not the new-game screen or the game list. We need tests that drive these screens the way a user does: tapping buttons and reading which screen follows. We also need a way to find a given partner's game in the data set.

Right now the only tap helper is a private static in MainMenuTest. It clicks a view with performClick and returns next(1000). The new NewGameTest and GameListTest need exactly that behaviour. Copying it into each class would be wasteful, so I'm moving it into the abstract Device base class as a public static tap(Activity, int). Then I'm deleting the private copy, and the unused android.app.Activity import, from MainMenuTest. A tap can also stay on the same screen, as happens when the search box is first revealed. In that case next returns null, and the tests assert on that null.

Tests also need to locate a game by partner name. So I'm adding gameWith(DataSet, String), which scans GAMELIST_ from index 0 below GAMELIST_MAXINDEX_ and returns the index of the first entry whose partner_ matches, or -1 if none does. It returns only the first match, so it can't tell two games with the same partner apart. The tests need to check that a friend row sends the full FRIENDS_ name rather than the trimmed button text, and that a duplicate game isn't created.